The shape text controls in the cell editor leak native actions. To decide its state, each margin spin (top, bottom, left, right) and the text direction and alignment buttons ask the engine for the shape text's properties by creating action 54402. None of them release it. That happens on every update, so the leak grows for as long as the ribbon refreshes. Each action these updaters create should be released exactly once. This must hold on every path, including the ones that disable the control or stop early, and it needs regression tests.

In the shape workspace updaters, each margin spin creates action 54402 from the view layout and builds a parameter set 1098. It calls isDefault on the action to fill that set. If isDefault is false, the spin is disabled, invalidated, and the method returns. Otherwise it goes on to read items such as 16513, 16515 or 16516 and converts them with TwipsToMm. Nowhere does it release the action. The button updaters follow the same pattern. The one for text direction checks isDefault and then isActionEnabled(54402). The alignment one does more than that: it walks StringManager, the workspace, the selected item, the tab and the panel, and finds the alignment buttons, returning early whenever any of these is null. Every one of those exits drops the action without releasing it.

The cause is plain: createAction hands back a native handle the caller owns, and these updaters treat it as if it were collected for them. As far as I can see, the parameter set is what holds the values after isDefault, so the action is not needed once isDefault returns. I release it right then, on both the false branch (before disabling) and the true branch (just after the check). That is simpler than spreading try/finally over long methods. In the alignment updater the early returns happen before isDefault matters, so I release in each of those null-check branches, bracing the single-line ifs so each gets its own release. The later release still needs to be checked against that updater's remaining path, so that every route releases exactly once.

A shared helper or a try/finally would be tidier. But the updaters differ in shape, and a finally placed around the whole body would release after the later isActionEnabled(54402) call, which works by id, not through the action, so it would not matter. I keep the change local so each exit is easy to audit. The main risk is a double release on some path. Where a branch releases and returns, the release that follows the check must not run as well. I place them as mutually exclusive halves of the isDefault check.

For tests, I extend the existing EngineActions shadow of HclApp. It overrides nativeCreateAction to delegate to ShadowHclApp and record the handle it returns. It also overrides nativeReleaseAction to record the handle it is given. Both lists are cleared in startEditor and at the start of each test. To drive an updater the way the frame does, I add a small helper. It creates an updater for the command through the UpdateManager, sets it on a control, and calls updateView(0).

One test builds a Spin for each of MarginBottomSpin, MarginRightSpin, MarginTopSpin and MarginLeftSpin and updates them. It asserts that 54402 was created four times, and that the released list equals the created list exactly. Equality also catches double releases. A second test does the same with Buttons for VerticalDirection and WsAlignmentLeft, and expects two creations and two matching releases.

In the test environment there is probably no selected shape, so these tests mostly exercise whichever path isDefault and the workspace lookups take there. That suits the alignment updater's early returns, which are the easiest exits to miss. The tests need new imports for IControl, Button, Spin and Collections.